The code that reads markup attributes into components is cluttered with cast nulls such as `(String)null` and `(Attribute)null`, passed as the "missing" default to `getString` and `getReference`. The casts add noise to lines that are already dense, and they suggest an overload ambiguity that probably no longer exists. I want these calls to pass a plain `null` everywhere: in the shared component attribute code and in every component and attribute type that reads attributes the same way. Behaviour must not change. Absent attributes must still yield null and leave defaults untouched.

Today every optional string or reference lookup passes a cast null as its default. In `getBoxAttr` and in the component setup code, that covers parent, style, align and valign, href and key-mask. Each call then tests the result against null to decide whether to act. Such a cast only matters for choosing an overload. If `AttributeSource` has one `getString` and one `getReference` that take a reference-typed default, a bare `null` resolves to the same method and means the same thing. Before I strip the casts, I need to check the `AttributeSource` declarations. If a second overload exists with a reference-typed second parameter, a bare null would either fail to compile or quietly bind to a different method. `getInt` and `getBoolean` take primitive defaults, so they are not affected.

I could add single-argument convenience methods instead. That would grow the interface and every implementation of it for a purely cosmetic gain, so I'll keep the two-argument calls and drop only the casts. The casts on return values, such as `(Container)` and `(Style)` on `getReference`, or `(String)` on `getString` in the font code, are a separate matter and stay as they are. The alignment check keeps its non-short-circuit `|`, so valign is still read when align is present. The same edit has to cover every other reader that uses this pattern: the ticker item, text node, scrollbar element, player, barrel view, scroll pane, image, font, and the base `loadAttributes`.

Since this should change no semantics, the main check is that everything compiles without ambiguity errors. Tests should pin down the null paths. With no `parent`, nothing is inserted or invalidated. With no `style`, the existing style is kept. With neither align nor valign, the alignment is untouched. A missing `key-mask` yields -1 and leaves the default mask alone. Missing `text` or `src` reaches the constructors as null, as it does now.